Across the app, calls to LogWD.writeMsg pass the log mode as a bare number: usually 8, and in at least one place 1<<3. Nothing at the call sites says which logging category that number means. Someone reading the phone-backup flow, the transfer screen or the about page cannot tell what kind of log output these messages belong to, and a typo in one call would go unnoticed. I want every such call to name its log category through the logging manager's own definition, with no change to which messages get logged.

In this backup utility, every diagnostic line goes through LogWD.writeMsg with the literal 8 as the second argument. That covers startBackupClassDataAll, getNeedBackupDataCamera, the path check, creatCameraList, backupClassifyData, backupCameraData and the MKCOL reply in the recall handler. The other call sites I'm touching do the same: the transfer activity's broadcast receiver, the scroll layout, the explorer activity, the camera list loader, the about page and the data-increase screen. The data-migration activity writes the value as 1<<3. It is the same number spelled two ways, and neither spelling says what it means.

The integer appears to be a mode or category flag that the logging manager uses to decide whether a message is written. The manager presumably defines named modes for these bits. The call sites skip the name and hard-code the bit. So the intent is invisible, and the code can't be searched by category. If the manager's bit layout ever changes, every literal becomes wrong without any warning.

The fix is to pass LogManagerWD.MODE_THUMB at each call and import LogManagerWD next to LogWD. I'm reusing the manager's constant rather than declaring a local one in each class. A local copy would just move the magic number around and could drift away from the manager. Before relying on the constant I still need to confirm that MODE_THUMB really has the value 8. If it does, this is a pure rename and the set of logged messages stays exactly as it is. If it doesn't, the substitution would quietly change which lines get logged, so that check comes first. The name "THUMB" reads oddly for backup and transfer messages. I'm keeping it anyway, because inventing a second name for the same bit would make things less clear, not more.

There are two logging packages. This backup utility and most of the activities import from com.renvenix.logmanage. The scroll layout and the explorer activity import from valsadex.BasicHandleRelated.logmanage. In each file I have to import the LogManagerWD from the same package as that file's LogWD. Mixing them would either fail to compile or pair the wrong constant with the wrong writer. I also need to check that the valsadex LogManagerWD exposes MODE_THUMB with the same value. The 1<<3 form in the data-migration activity gets the same treatment, so the bit is spelled one way everywhere.

Other call sites across the project probably still pass 8 or 1<<3. I'll search for both spellings and convert them the same way. Where a call uses a different number, I'll look up the matching named mode rather than defaulting to MODE_THUMB. Apart from the logging argument, nothing in the backup logic changes. isShowresult gating, the synchronized block, CURRENT_CAMERA advancing, the TRANSFER_CURRENT_WAY branch and the MKCOL callback all behave as before.

Since behaviour shouldn't change, the useful test pins the equivalence. It should assert that LogManagerWD.MODE_THUMB equals 8 (and 1<<3) in each logging package, so any later change to that constant fails loudly instead of silently muting these messages. A second check would enable only that mode in the logging manager, run one call from this utility such as startBackupClassDataAll with isShowresult false, and confirm the "isShowResult" line is still emitted. Beyond that, the build compiling with the new imports is the main guard.